The prize result screen crashes whenever the chosen game has any registered period infos. It also does not show the selected period's name in the period view. The screen should find the period info whose name matches the chosen period and display that name, and when nothing matches it should simply carry on.

A second problem is in the per-level bet count map for levels 1 to 6. Unboxing a level that has no entry fails. Every level should default to a count of zero, so that the prize level section renders instead of crashing.

Today, when appContext.listeners.get(periodGame) returns a non-null list, the code takes the first PeriodInfo, runs the trace calls and then hits throw null. Any game with registered periods therefore crashes the activity during setup. A single `if` is not enough here. The right behaviour is to walk the whole list with a while loop and compare each entry's getPeroidName() against this.period using TextUtils.equals, which also copes with nulls on either side. On a match I set the text of the TextView with id period and stop. If nothing matches, the loop ends quietly and setup continues to getLeftTitleButton(). An empty list behaves the same way.

In the static method that builds unitBetteCounts, the map starts out empty. The code after it unboxes the entry for each level from 1 to 6 without a null check, so any missing level throws. Adding null checks at every read is one option. Pre-seeding the map once is simpler, so I fill levels 1 through 6 with 0L before anything else touches it. The keys are autoboxed Integers and the values are Longs, and the later lookups probably use the same key type. I still need to confirm that, because a key-type mismatch would leave the lookups returning null. I'm also updating both comments so they describe the new behaviour.

Tests should check four things. A matching period sets the text in the period view. A non-matching or empty list leaves that view unchanged and does not crash. A null list is skipped. Levels with no bets read back as zero.